In the channel details fragment base class, the boolean `hasHiltContext` is misleadingly named. It holds whether the fragment getContext fix is disabled, and it decides whether getContext() returns null after detach. Readers take it for "a Hilt context exists". It needs a name that says what it means, matching the sibling channels base fragment.

Right now ensureContextWrapper() builds the context wrapper once and sets `hasHiltContext` from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null when super.getContext() is null and the flag is false. So the flag really means "the getContext fix is disabled", and the current name reads the opposite way to how getContext() uses it. I'm renaming it to `disableGetContextFix` and updating the comment in getContext() to match. ChannelsBaseFragment gets the same rename so the two base classes stay consistent. Behaviour doesn't change: same assignment, same condition, same null return after detach.

The field is public, so anything outside the class that reads `hasHiltContext` has to be updated too. I still need to search the project for other references. Nearby listeners also have unclear local names like `id2`, `i` and `i2`, and I'm renaming those as plain cleanup. A rename shouldn't need a new test. An existing check that getContext() returns null after detach while the flag is false would still be worth keeping.